Two problems in AppActivity need fixing. It can crash at startup when external storage is unavailable, because the download path is taken from the external cache directory, which may be missing. And isWifiConnected reports true when Wi-Fi is merely available but not connected. The download path should always be usable, and Wi-Fi should only count when actually connected.

On create, downloadPath is set by calling getAbsolutePath directly on getExternalCacheDir(). That method can return null, for example when external storage isn't mounted. In that case startup throws a NullPointerException. I'll hold the result in a local File and use the internal getCacheDir() when it is null. Internal cache is always there, so downloads still have a home. Other code that relies on downloadPath being on external storage probably still needs a look.

In isWifiConnected, the Wi-Fi NetworkInfo check uses isAvailable(). That only means connectivity is possible, so a disconnected but enabled radio counts as connected. isConnected() matches what the method name promises, and the null guard stays as it is. The test should set a Wi-Fi NetworkInfo whose available flag is true but whose state is DISCONNECTED, and assert that isWifiConnected returns false. The existing connected and null cases should keep passing.